Some callers of DialogButtonListener hold the confirm action as a plain Kotlin Function0, not as the listener's own Action type, so they cannot build the listener directly. They should be able to pass it in and get the same behaviour. The dialog cases should read their result code under the name BaseActivity now gives it for dialog listeners.

DialogButtonListener takes an Action and an int kind. In onClick, each kind runs Intrinsics.l on onConfirm with a label such as "$agree" or "$refuse" and then calls invoke. Callers holding a kotlin.jvm.functions.Function0 have no constructor that accepts it. I'm adding a second constructor that wraps the Function0 as an Action through a method reference and delegates to the first one. Delegating keeps the field, the null check and the switch shared, rather than storing a second field type and branching in onClick. One edge: a null Function0 fails when the method reference is bound, so the error comes at construction, not in onClick. That is probably fine, but worth knowing.

Cases 0 and 1 assign the local resultCode from BaseActivity.DEFAULT_FLAGS. BaseActivity now defines RESULT_CODE, equal to DEFAULT_FLAGS, as the name dialog listeners read, so I'm switching those reads over. The value stays the same. NoticeDismissAction now implements callbacks.Action, so it can probably go straight to the Action constructor. A test should check that a listener built from a Function0 calls it exactly once for kinds 0 and 1, just as the Action form does.